In the rewarded-ad code, the dismiss callback class and the controller method that shows a rewarded ad name their reward fields, parameters and local variables in upper camel case (RewardCallback, RewardHolder). That reads like type names and breaks the usual Java convention for members and locals. They should follow lower camel case so the code is easier to read, with no change in behaviour.

Today RewardDismissCallback stores the caller's callback and the boolean holder in final fields named RewardCallback and RewardHolder. The constructor assigns them without `this.` because the capitalised names don't collide with the lower-case parameters. On dismissal it defers showRewardResult through Callbacks.runLater, so the earn callback can set the holder first. It then nulls controller.rewardedAd and requests the next ad. The static helper showRewardResult also takes parameters named RewardCallback and RewardHolder. In AdController, showRewardedAd declares a local RewardHolder, and setRewardResult has a parameter of the same name. This is purely a naming problem: capitalised identifiers look like types next to Callbacks.Holder.

I'll rename all of these to rewardCallback and rewardHolder. Once the fields share the parameter names, the constructor must use `this.` on both assignments. Without it each parameter would be assigned to itself and the final fields would never be set, which the compiler rejects for finals. The lambda and the static helper just take the new names, and the AdController local and parameter change the same way. No logic moves, so the runLater ordering, the false default and the reload after dismissal stay exactly as they are. The fields are package-private, so anything else that reads them by the old names still needs a look. A reward test should still pass: dismissing without earning reports false, and earning then dismissing reports true.